The library button and its neighbours still depend on the old favorite-state use case, while the implementation is to fulfil the shared use-case contract instead. The button should resolve and query that shared contract, so dependency injection yields one consistent type and the favorite state keeps showing correctly.

Right now LibraryButtonViewModel imports favorite.GetStateFavoriteUseCase and calls getStates with a one-element list built from configuration.contentDto. When the result status is Status.SUCCESS, any first element in the returned data counts as a favorite, and null or empty data gives DELETED. The concrete class currently implements ti.GetStateFavoriteUseCase and is to implement usecase.GetStateFavoriteUseCase instead. If the view model keeps asking for the old type, Koin probably can't match it to the registered instance. So I switch the import to the usecase package and call that contract's list method, getStateFavorite. I keep the list-based call and the SUCCESS check rather than moving to the single-item isInLibrary that DownloadCommand is to use, because the existing first-element logic expects a list result.

The LibraryButtonViewModel factory and the other factories also need the new import. One DI module imports both the old favorite type and app.usecase.FavoriteStateUseCase, and that needs a look so nothing binds the stale type. Tests should pin down three cases: SUCCESS with a non-empty result gives favorite, SUCCESS with null or empty data gives DELETED, and the view model resolves through Koin.